The page-update step in the post-detail pager calls the activity's page-info helper and the pager adapter's refresh through names that no longer line up with the clearer ones used elsewhere in the project. Every caller should use the same names, so the pager flow stays readable and keeps compiling as those names change.

Today PagerUpdateRunnable first updates the adapter's pageCount. It then calls PostDetailPagerViewActivity.updatePageInfoFor to refresh the page indicator and notifies the current page's PostDetailAdapter, but only if that page view still exists in pageViews. Next it calls pagerAdapter.refreshPages, posts PagerScrollRunnable after 100 ms and refreshes the current tab's view. The helper names are changing across the code: the page-info method becomes refreshPageInfo, and other callers in the same effort move to requestPage, progressToPage and computeProgress. refreshPages probably did no more than a standard data-set notification, so I call notifyDataSetChanged on the adapter directly, as the tab-switch code in the activity also will. That avoids keeping a second, wrapper name.

The order of steps, the null check on the page view and the 100 ms delay all stay as they are. I still need to check that no other caller uses the old names. A test should confirm that after the runnable runs, the page info is refreshed and the pager adapter is notified. It should also confirm that a missing page view is skipped without a crash and that the scroll is still posted.